The device service's callback methods have meaningless names like h2, J, L1 and D1, so callers such as GatewayDeviceListener's destroy hook cannot tell what they do. Give them names that say their purpose, so the teardown call plainly reads as stopping listening.

Right now GatewayDeviceListener, in onDestroy, looks up AbsDeviceService by class name through MicroContext.findServiceByInterface. It then calls h2(this, null) on it. The abstract declaration's doc says h2 stops telling the listener about device state, for all devices when devId is null. The name says none of that, so the header comment here has to name h2 as well. I am renaming the abstract members by what their docs say: h2 becomes unregisterDeviceListener, J becomes onDeviceUpdated, and L1 and D1 become two onDeviceEvent overloads. I could leave the methods alone and just add comments at each call site, but then every caller would need its own comment, and some would drift out of date.

Every caller changes with the rename: this listener, and the static helpers in DeviceServiceNotifier. Every concrete subclass of AbsDeviceService also has to override the new names, and I still need to find those. The behaviour stays the same, including passing null for devId. A check should confirm that onDestroy still reaches the service with this and null, and the build itself will catch any override left under an old name.